After a read-aloud take is recorded and the user leaves the screen, the recorded MP3 output should be closed exactly once. This applies to both the single-passage reading screen and the paragraph reading screen. If the recorder's file or encoder is closed twice, or closed again during teardown, leaving the screen can crash or lose the recording. We want a regression test that records a take and then leaves each screen.

The existing tests in this scoring suite drive activities through Robolectric's setup() and check what appears on screen. None of them carries an activity through pause, stop and destroy after a take. So nothing covers the teardown path, where the recording screens probably release the MP3 writer. For ActivityMiniRecog the user stops with voice_stop. For YmlIseDemo the take simply ends when the activity is torn down. If both an explicit stop and onDestroy close the same output, a second close could throw or corrupt the file. I want a test that exercises both routes.

I keep the ActivityController rather than calling .get() straight after setup(), so I can call pause().stop().destroy() myself. That needs an import of ActivityController. I reuse the file's existing helpers: voice() to feed the fake microphone, take() to record for 4000 ms, and LocalServer.settle to let the fake server reply. The intents carry the same extras the real screens read (readId or taskTBookReadId, chapterName, and for ActivityMiniRecog readTimes and finishTimes). The test has no explicit assertions. What it pins down is that finishing a take and destroying each screen runs through without an exception from a double close. One case stops the take before destroy and the other destroys mid-take, so both close orders are covered.